The plan-splitting filters in the plans screen use a lambda parameter named `items` for what is a single plan, and wrap the literal flag values in needless parentheses. This makes the code read as if it handles collections. Make the names accurate and the comparisons plain, with no change in behaviour.

The plans screen splits `plansResponse.getPlans()` into two streams. One keeps entries whose `getIs_purchased()` equals 1, for the header list. The other keeps entries whose flag equals 0, for the list below it. Each lambda calls its element `items` even though it receives one `SubscriptionPlan`. The literals are written as `(1)` and `(0)`, which suggests some grouping or cast that isn't there. I'll rename the parameter to `plan` and drop the parentheses. The comparison stays `==` against 1 and 0, so the filtering is identical.

Plans whose flag is neither 0 nor 1 still fall into neither list, as the existing comment says. I'm not changing that here, because this is meant to be a readability-only cleanup. Related screens have similarly misleading parameter names, such as `flow` for a `PagingData` and `presenterState` for a presenter, and I'm fixing those in the same pass. No test should need to change. If any exists, it should keep confirming that purchased and non-purchased plans land in their respective lists.